The presenters behind the personal-info screen and several other screens log through a utility imported under the unclear name `b`, calling methods `a` and `b`. A reader cannot tell what these calls do or at what level they log, so the code is hard to follow and maintain. The presenters should use the framework's readably named logging API instead. Each message should keep its text and its current level: the former `a` calls become debug logs and the former `b` calls become error logs. Request handling must not change.

`PersonalInfoPresenter` imports `cn.droidlover.xdroidmvp.f.b` and calls `b.a(...)` in three places. One is the `onFail` of the first request, which logs the error message. Another is its `onNext`, which logs `baseModel.getCode()` before deciding whether to call `refreshUser()`. The refresh request calls `b.a` to log `baseModel.getData()` after dismissing the loading dialog, and calls `b.b` in its `onFail`. The names say nothing about intent. From how they are used, `a` is probably the debug-level call and `b` the error-level call, so I map `b.a` to `XLog.d` and `b.b` to `XLog.e` from `cn.droidlover.xdroidmvp.log`.

I keep that mapping strict and do not reassess each message. That means the first request's `onFail` stays at debug level even though it reports a failure, while the refresh `onFail` logs at error level. Changing levels would be a separate decision. The message strings and the order of the surrounding calls (`showMessage`, `NetErrorHandler.handleError`, the dialog dismissal, the `getCode() == 0` checks) stay exactly as they are.

The same renaming runs through `SocialInfoPresenter`, `NewUserStudyPresenter` and `TaskPresenter`; the latter two also switch their base class and subscriber to the named `XPresent` and `ApiSubscriber` types. Other presenters probably still need a look for leftover `b` imports. No unit test covers logging here, so the main check is that the project compiles with the old import gone. A reasonable test would confirm that a failed request still shows the service-failed message and reaches `NetErrorHandler`.